From an order's details, choosing to cancel does nothing. The details screen's navigation ignores the cancellation direction, as it does the edit, Pix and support ones. Customers who want to call off an order they placed have no way to do it in the app. Cancellation should open a form that offers the reasons the order service allows for the current account, or asks for a typed reason when the service gives none. It should send the cancellation and then show a confirmation screen from which the customer can reorder.

The module in `OrderHistoryListDI` wires the order list and the order's details: the list service, repository, use cases and tracker, the details service and mapper, `SendReorderUseCase`, `OrderDetailsTracking` and the details view model. It has nothing for cancelling. The details fragment's `navigate` also drops `OrderDetailsDirections.Cancellation` into its `else -> Unit` branch. That makes the feature unreachable, and even with a route there would be nothing to inject.

I keep the cancellation registrations in this same module, where the details already live, rather than starting a new module. They follow the existing `*Definition` style, and the KDoc gets a clause about the cancellation pieces. `CancellationService` is a factory, like the other services are probably built. The repository and the two cancellation use cases are singles, since they hold no screen state. `GetAccountUseCase` is a plain factory over `UserRepository`. The form and the confirmation each get a view model. The use cases take a `CoroutineDispatcher`, so I need to check that one is already available to Koin in the graph. In the details fragment, `Cancellation` navigates to `orderCancellationFragment` with the current order, and only when `viewModel.order` is non-null.

Edge cases live in the data layer. When fetching reasons throws, the result is an empty list, and the form then asks for typed text. A reason type other than TEXT (case-insensitive) is treated as BULLET. A missing `minLength` becomes 0. A post the service answers with a non-successful response is a failure `Result`, not a crash. An absent account id becomes an empty string, which is probably worth questioning later. Tests should resolve every new definition from the module, using Koin's checkModules or an equivalent. They should also cover the repository's type mapping, the empty list when the reasons call fails, and a failed `Result` on a refused post.